Across the data-access and extraction code, several parameters and locals have misspelled, misleading or throwaway names. Examples are the `fecthR` fetch parameter, a `delete` builder that actually holds an update statement, and temporaries that are only returned. These make the code harder to read. Tidy the names and forms without changing behaviour.

In the SQL Server meta, getMaxTimetampFromChildSelectSql takes an int parameter named fecthR. That looks like a misspelling of a fetch count, and the body never uses it. The method builds a with-clause over the table itself, filtered by tcause and by a timestamp strictly greater than the single ? parameter. It stores the result in a local sql and then returns it. I'm renaming the parameter to fetchSize and returning the builder's toString directly. The SQL text must stay the same. Java parameter names don't affect overriding, so this is purely readability. Still, I'm applying the same rename to the sibling overrides in SRDBDataMeta and SyBaseDatabaseMeta so the signatures read consistently. The abstract declaration in AbstractDataMeta probably deserves a look too.

The same cleanup covers similar spots elsewhere. In BusinDataBase.updatePkIsNull, the builder named delete becomes update, since it holds the update statement. Clearer local names go in TriggerExtractCallBack and SystemJdbcTemplate, and single-use temporaries are inlined. No logic changes, so the existing tests should pass unchanged. A check that the generated SQL strings match exactly would pin it down.